The list-append helper on DrawingUtil is called addItem. It is used throughout the drawing and chart code to add entries to item lists. The XML reader utilities are being renamed to clearer names, and this helper should be renamed to match. Every caller needs to keep compiling and behave exactly as before.

In NamedSeries, two paths call DrawingUtil.addItem. The copy logic uses it to fill the new copy.items list from this.items. setItem uses it to append when index is negative, and to pad this.items with nulls until size exceeds index before calling set. The helper is being renamed to addTo, alongside a broader rename in the reader layer. For example, atElement becomes readNextChild, attrInt becomes getIntAttribute, and skipUnknown becomes reportUnknown. So this file only needs its three call sites updated to the new name. I'm not changing the helper's semantics. Padding with null still has to go through addTo, so whatever addTo does with null (probably a plain append) must keep working for setItem's gap-filling.

The rename touches every caller. ItemList's copy loop and ChartXmlReader's paragraph append also change, and I still need to search for any remaining addItem references. A test should pin three things: setItem with an index past the end pads with nulls and places the item at that index, a negative index appends, and a copied series has an independent items list with the same contents.